In the step service, the field holding the sensor's first TYPE_STEP_COUNTER reading is named hasStepCount. That reads like a boolean flag, especially next to hasRecord, and it hides that the value is a baseline count. Give it a name that says it stores the initial step count, with no change in behaviour.

Right now the listener handles the first TYPE_STEP_COUNTER event by setting hasRecord to true and storing the raw counter in hasStepCount. Each later event subtracts that stored value to get thisStepCount, then subtracts previousStepCount to get the per-event delta, mStep. The field is an int baseline, yet the "has" prefix makes it look like a companion flag to hasRecord. The Javadoc above it and the Chinese comment (传感器初始步数, "sensor's initial step count") both already describe it as the initial count. I'll rename it to initStepCount so the name matches those comments. I'll keep the comments and leave the arithmetic and the hasRecord check as they are.

The field is private, so the only places that change should be its declaration, the assignment and the subtraction in the event handler. I still need to search the class for any other use I haven't spotted, like a reset or save path. A test should confirm behaviour is unchanged: the first reading produces no step delta, and later readings give a delta equal to the counter's increase since the previous event.